The car screens have four problems. In the add-car flow, tapping two car types, or two engine options, before the first reply arrives puts both replies under the last one tapped. The expiry date picker lets you commit impossible dates such as 02-31. Opening the edit screen with scan data but no saved car leaves the scan results empty. Scrolling to the bottom of the car list and deleting a car can move the default to a different car. Each should behave as a user expects, and the tests should hold that behaviour.

Four separate faults sit behind these symptoms. In the car type and car mode adapters, getModeData sends a request and writes the reply into selectCarType or selectCarMode, whichever was tapped last. Two quick taps therefore send both replies to the second item, and the first never opens. The date popup always offers days 1 to 31 and sends year-month-day exactly as the wheels stand, so 02-31 goes through. LoveCarAdapter only learns defaultCar when the marked row is bound. When the last row binds with nothing found, it makes the first car default, but a default row scrolled off the top may never have been bound. In EditCarActivity, loveCarBean and scanBean are read only inside the catch block, so when the scanTwoBean handling succeeds they are never read.

For the adapters, I capture the tapped bean in a final local before building the request and have the callback write to that bean. Disabling taps while a request is in flight would also stop the wrong write, but it would block a quick second tap, and the capture is smaller. A failed reply still sets that bean's list to null, so only that item stays collapsed and can be retried. For the popup, I clamp on commit: when the chosen day is past the month's actual maximum, I move wv_day to the last day. Rebuilding the day wheel every time the month changes would be the fuller fix, but it touches much more. I need to check that the wheel listener updates day before onCommit builds the string. The clamp only works if it does.

In LoveCarAdapter, when the last row binds I look through the whole list for isDefault == 1 before deciding there is no default. In EditCarActivity, the reading moves into a finally block. setLoveCarBean gets a null guard, because a scan can now arrive without a stored car. Once the reading no longer depends on the exception, the stored claim should also be loaded. Today claim is set only by the INDEMNIFY result, so a save with no change there probably sends null. I set claim from loveCarBean.claim in setLoveCarBean, and the comment at INDEMNIFY needs rewording to match.

The tests are where I pin each of these down. The existing add-and-save test sets wv_month to index 1 and wv_day to index 30 before the second commit. shangEnd should then match a year followed by 02-28 or 02-29; the pattern allows 29 because the year may be a leap year.

A new test taps 速腾 and 朗逸, waits, and checks that both engine lists are shown. It then taps 1.6L 手动 and 1.4T 自动 and checks that both model rows appear. Another test starts EditCarActivity with a ScanTwoBean holding one VehicleBean named 雅阁 and a ScanBean with plate 京B54321 and owner 王小明, and no loveCarBean. It expects ed_num to read 54321, both names to be visible, and ll_indemnify to open IndemnifyActivity, which shows the screen still works without a stored car.

The last test builds nine cars with the second one as default, swipes the list up three times, and deletes the 2017款 1.4T 自动 豪华型 row. It expects eight cars left, the first still 0 and the second still 1. The test needs new imports for the beans, WheelView, IndemnifyActivity and RuntimeEnvironment, the last for building the Intent.